The biometric dialog's key listener cancels the pending retry through an unclear helper class, `y_2`, and its field `a`. Nobody can tell what that handler is. I want the cancel path to go through the utility library's public, named main-thread handler accessor, so the code is readable and doesn't depend on internal names.

Right now, when the key listener handles the cancel key, it calls `y_2.a.removeCallbacks(this.dialog.retryRunnable)`. That removes the retry runnable so it can't run after authentication is cancelled. Then, if `cryptoCallback` is set, it builds a `BaseException` with code 10. The behaviour is fine. The problem is `y_2.a`, which is probably the library's main-thread Handler exposed under a name that says nothing. I'll switch to `ThreadUtils.getMainHandler()` from the same `com.blankj.utilcode.util` package.

This only works if the retry runnable is posted to that same main handler. Otherwise `removeCallbacks` does nothing. So I need to check where `LocalAuthenticationDialog` posts `retryRunnable`. That post site probably uses `y_2.a` as well and should get the same rename. I also need to search for any other uses of `y_2`. A test should press the cancel key while a retry is pending, then confirm the runnable never fires and the callback receives the code-10 exception.